The stats section on the football home screen shows its entries in a single column, when it should lay them out in as many columns as the component specifies. Rebinding the stats row into a different view holder also misbehaves, because the nested list's layout manager is shared. Each bind should leave its holder with working stats of its own.

Right now the binder builds one LinearLayoutManager lazily, with both scroll directions disabled, and keeps it in mLayoutManager across binds. The comment in bind already admits that a LayoutManager can be attached to only one RecyclerView at a time, so this binder only works if it serves a single holder. When the feed binds the same stats row into a fresh holder, the old manager gets handed to a second RecyclerView, and that is the bug. The single column comes from using a linear manager at all.

I'll switch to a GridLayoutManager with the span count taken from mComponent.getColumnCount(), and keep the overrides that disable scrolling so the outer feed still does the scrolling. To fix the sharing, bind will clear mLayoutManager once it hands the manager to holder.stats. The existing null check then builds a new one for the next bind. I'm choosing this over caching one manager per holder because it is the smallest change. The manager still has to be attached before the adapter swap in setStats, and that order stays as it is. A test should check two things. The first two stats children should share the same top, which shows two columns. A row bound into a newly created holder should also get its own populated stats adapter with the same item count.